The tablet home shows only the logins list beside the browser pane. Cards and partner services, which phone users reach through the home's section tabs, are missing on tablets. Tablet users should get the same tabs, minus the browser, which the pane already covers: logins, cards, and services when the partner enables benefits. A saved card opened from the cards tab, after the PIN, should appear in the tablet card form rather than the phone one. Links to other sites from the services page should load in the pane. The selected tab should survive the home being recreated.

Today the tablet `HomeActivity` puts an `AccountListFragment` straight into `fragment_container` on first creation. It sets the pane to a `BrowserFragment` in the same transaction. `getCurrentTab` simply returns 0, and its comment says the tablet home has no tabs. The cards and services sections exist as fragments, `CreditCardListFragment` and `PartnerServicesFragment`, but nothing on the tablet home reaches them. `CreditCardListFragment` also always starts `CreditCardDetailActivity`, so even if it were reachable a card would open in the phone form.

I want the tablet to build its tabs the way the phone home does. `TabListener` already handles attaching a fragment per tab and reporting the tab id to its host. Its only obstacle is that it takes the phone `HomeActivity`. So I widen its host to `AbstractHomeActivity` instead of writing a tablet copy of the listener. That means adding an abstract `getTabTitle` to the base class for the portrait title the listener shows, and implementing it on both homes. `onCreate` then only adds the browser pane when there is no saved state, and calls `setCurrentTab(getSelectedTab())` every time. Action bar tabs are not part of saved state, so they have to be rebuilt each time. The listener probably finds an existing fragment by its tag on reattach. I need to check that it does not add a second list. `getCurrentTab` must stop returning 0 and report the real selection, so that the saved selected tab is what comes back after recreation.

For cards, `CreditCardListFragment` picks `CreditCardDetailTabletActivity` when `DeviceUtils.isTablet` is true. It does this both for opening a saved card and for the add button. The services tab is added only when `partner_show_benefits_tab` is set. Each tab's id is meant to be its position. When the flag is off there are just two tabs, and a saved selection of 2 should not arise. I still want to look at how the saved index is used when the tab set changes between runs.

The test in `TabletJobsTest` walks all three tabs on one home:
- **Logins:** it first checks that logins is the default fragment.
- **Cards:** it saves a card, switches to navigation item 1 and drains any activities already started. It then clicks the first card and enters the PIN. It asserts that the next started activity is `CreditCardDetailTabletActivity`. It builds that activity from the intent and checks that the description and number fields hold the saved card's values.
- **Services:** it switches to item 2 and takes the `browser` `WebView` from `PartnerServicesFragment`. It checks that the last loaded URL begins with the resolved services page followed by `&dtid=3&`. It checks that the web view client overrides an external link and that the pane then shows that link.
- **Recreate:** it calls `controller.recreate()` and asserts the services fragment is current.

The recreate step is the one that pins down `getCurrentTab` and the unconditional `setCurrentTab` call. The services assertions depend on the benefits flag being on in the test resources, which I should confirm.